When saving the captured photo in HuaWeiCamearActivity fails, the app ignores the error and still opens the watermark screen, which then has no valid original image to work with. Failures should tell the user in Chinese that the photo could not be read and to retake it, and the flow should stop there. Both file-writing paths should also stop leaking open streams when an I/O error occurs.

Right now the capture handler decodes the first image path into a Bitmap and writes it as JPEG to original.jpg under the external "img" directory. If the FileOutputStream constructor or flush throws, the catch only prints the stack trace and execution falls through to building the Intent for XWatermarkImg. That screen then probably gets a missing or half-written file. A throw after the stream opens also skips fos.close(), so the descriptor leaks. The static copy helper has the same leak. If writing fails, neither stream is closed, and if creating the output stream fails, the input stream stays open.

I'll put the save in try-with-resources so the stream always closes, and in the catch I'll show a short Toast ("照片读取失败，请重新拍摄") and return before the Intent is built. In copy I'll use nested try/finally blocks, input outer and output inner. That closes both streams on every path and keeps the close order the old code had. A test should check two cases: an unwritable target produces the toast and no navigation, and copy releases both streams when a write throws. One thing I'm leaving alone: decodeFile can still return null, and that case is not covered by this catch.